The QR scanner on the product list gets stuck in two cases. If you scan a code for a product the server doesn't know, nothing happens and the camera never reads another code. The same happens when the phone is offline during a scan: a network-problems toast appears and scanning stays frozen after the connection returns. Once scanning resumes and the product is saved, the "you are its second scanner" notice for that product's channel must go out exactly once. This must hold even when the app has a cached scanner count for the product from a few minutes earlier. Users expect to be able to try again without leaving the screen.

In ProductQr, the existence check and the product fetch both catch any exception, print it and stop. Nothing resets flagScan or restarts cameraSource. An unknown product or a failed request therefore leaves the camera idle for good. The screen also calls adviceProductUser directly when the dialog is confirmed, while setScan's onPostExecute calls it again. Until now setScan only queued the POST and did not wait for the reply. So the count could be taken before the server had stored the scan, and the notice could fire twice.

The fix in the screen is small. In each catch block I set flagScan back to "0" and restart the camera on the preview holder. I drop the direct adviceProductUser call and make setScan wait on a RequestFuture, so onPostExecute counts users with this scan already stored. Resuming from the catch keeps the existing flow intact. The alternative would be to re-check inside the detector callback or to show a retry button, and both would need more UI. ProductScan has the same gaps, so it gets the same treatment.

What I need to pin down here is the QR side, through one test that covers both failures in order. First I show a QR whose idProducto is a product the server doesn't have, and let things idle. Then I cut the connection with the network helper from ProductScanTest, which swaps the active NetworkInfo and returns the old one. I show a QR for Disco and wait until ShadowToast's latest text is toast_problemas_red. Then I restore the network. Because scanning has resumed and the code is still in view, the name dialog should come up with "Canciones del puerto". That proves the camera restarted after both the unknown product and the offline attempt.

The trickier case is the cached count. I seed MainActivity.cacheUsuProd for Disco with a LongInt stamped five minutes ago holding "2", as if the app had counted marta and ana before. An entry that old should probably not be trusted, so the count has to be asked again after the scan is stored. Confirming with dialogButtonR must then open the rooms with idP equal to Disco, and the server must hold exactly one push to Disco's "C" channel. Asserting a count of exactly one catches both failure modes: a stale cache that suppresses the notice would give zero, and the double adviceProductUser call would give two.

This needs the imports for network, NetworkInfo, LongInt and ShadowToast, plus a DISCO constant next to the others. I give the test a 60-second timeout like its neighbours, because the idle waits run against the backend server.